The shared preference classes (analytics, purchase, theme, translate) have been consolidated into new packages, and their public methods were renamed along the way. DailyViewModel still imports the old locations and calls the old member names, so it no longer builds against the reorganised classes. Please bring the daily screen's view model in line with the new preference APIs, as the ad creators, story window and guide screen already are. Behaviour should stay as intended: purchasers lose negative-position entries, non-purchasers see the reward placeholder, and translation changes reload the list.

Right now DailyViewModel pulls AnalyticsPreferences, PurchaseRepository, ThemePreferences and TranslatePreferences from app.preferences. It gates the reward placeholder and the negative-position filtering on purchasePreferences.isPurchased, passes dailyPreferences.isEnabled into the mapper, and registers a translate listener through addListener when isDefaultLanguage is false, later removing it with removeListener in onCleared. The other callers already moved: PurchaseRepository and AnalyticsPreferences live under preferences, ThemePreferences under app.prefs, and their isPurchased() checks now go through isAdsPurchased(). The weekly recognizer reads isDailyMonsterNameShown as a property. AppPreferences and Display stay in app.preferences.

I make this a mechanical rename rather than adding compatibility aliases in the old packages. Every other call site has already been ported, and keeping two names for the same thing would only hide stale callers. So the imports change, both purchase checks become isAdsPurchased(), and the mapper gets isDailyMonsterNameShown. TranslatePreferences now probably lives in app.prefs and exposes hasDailyTranslationSetting, addOneShotChangeListener and removeChangeListener. The register/remove pair must stay symmetric so onCleared still detaches exactly what init attached.

The translate listener is the part I am least sure maps one-to-one. The comment says the listener is registered only for a non-default language and that any change reloads the list. I need to check that the negated hasDailyTranslationSetting really matches "non-default language". I also need to check whether a one-shot listener still fires on every change or only on the first. If either differs, the comment or the condition needs adjusting. A test should pin down a few things. Purchasers get no placeholder and have negative positions dropped. Non-purchasers start with the single position-0 "CLAIM REWARD!" entry and end with exactly one placeholder after loading. The mapper receives the monster-name flag. Each translation change triggers updateAll, and onCleared removes the listener.